The PAN card screen has a few rough edges. When the coupon count is changed to something that yields no amount, the previously calculated amount and the coupon selection stay on screen, so a stale value can be submitted. If either server call returns an empty body, the screen crashes instead of recovering, leaving the spinner and the touch lock behind. State list items also keep the activity alive after it closes. All three should be fixed.

In the text watcher that computes the amount, the code multiplies coupon count by rate and fills amountField only when its condition holds. Otherwise it does nothing, so selectedCoupons and the amount field keep their old values. I'll add an else branch that clears both, so what is shown always matches the current input. In the two Retrofit onResponse callbacks, the plan-id call and the recharge call, response.body() is dereferenced right away. A non-2xx response or an empty body gives null and throws a NullPointerException. The progress bar and the FLAG_NOT_TOUCHABLE window flag are then never reset, and the UI stays frozen. I'll return early on a null body after hiding the progress bar and clearing the flag. That mirrors the cleanup the callbacks probably already do elsewhere. Whether to show an error message is worth checking against the onFailure handlers.

StateItem is a non-static inner class, and its instances sit in a static states list. Each one holds an implicit reference to the activity, which leaks the activity. Making it static removes that reference. I still need to confirm that StateItem touches no instance members of the activity. I should also check whether DistrictItem needs the same treatment. Tests should cover clearing the amount on invalid input, a null body leaving the screen usable with no crash, and no leak after the activity is finished.